The picture-book screens carry a lot of leftover boilerplate that static analysis flags and that makes the code harder to read. This includes explicit casts on every `findViewById` result, even though the call is generic and infers the target type. There are also throwaway local variables that are assigned and then used once, casts on presenter calls that already return the right type, and raw permission strings where the platform constants exist. The wanted outcome is that these warnings go away across the picture-book module while every screen, tab, popup and permission request behaves exactly as it does today.

In the picture-book fragment, `inejctView` looks up the toolbar, the `SmartTabLayout`, the bottom line and the `ViewPager`, and each typed lookup is wrapped in an explicit cast. The same pattern repeats in several places. The custom tab view casts its title `TextView` and icon `ImageView`. The home-book dialog casts its tip, count, close button and `TagContainerLayout`. The level-select popup casts its tag container and background `RelativeLayout`. Separately, the edit-mode toggle copies `viewPager.getCurrentItem()` into a local `mPosition` only to compare it with 0 on the next line.

None of this is broken. `findViewById` is generic in the support and AndroidX libraries this project probably targets, so the assignment target already fixes the type and the casts are redundant. Lint marks each one, and the one-use local adds nothing. Cleaning these up removes noise and leaves the real warnings visible.

My plan is to drop the casts wherever the result goes straight into a field or local of the wanted type, and to inline `mPosition` into the `if`. I'm choosing the lighter option over moving to view binding or another injection scheme. That would touch layouts and lifecycle code for what should be a behaviour-neutral tidy-up.

Some casts have to stay. In the detail activity, `toolbar.getViewByType(3)` is not generic and still needs its `(TextView)` cast. In the fragment, `fragmentPagerItemAdapter.getPage(0)` is cast to `PicBookBuyListFragment` for the same reason. Removing the cast only changes behaviour if a layout id points at a view of a different class. Today that fails with a `ClassCastException` at the cast; afterwards it fails at the same spot through the generic's implicit cast. The layouts are unchanged, so nothing new can go wrong. Inlining the current-item read is safe because `mPosition` is read once and right away. The page-0 check still happens before the bought-list fragment is fetched and null-checked.

The same cleanup runs through the related files in the module:
- The detail activity's `injectView` loses its casts, except for the `getViewByType` one.
- The bought-list fragment's `injectView` loses its casts.
- The banner adapter returns `VideoUtil.getNetVideoBitmap(url)` directly instead of going through a temporary.
- The all-list fragment calls `getPresenter().doGetPicBookListAction(...)` without casting to `PicbookListContract.IPresent`. That relies on the base fragment's generic presenter type already being that interface, which I should check in `EllaBaseFragment`.
- The review activity passes `Manifest.permission.READ_PHONE_STATE`, `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` to RxPermissions, with a new `android.Manifest` import. The constants are the same strings, so the request is identical.

There is no new logic to unit test, so the check is that everything compiles and behaves the same. The fragment should still inflate its toolbar, tabs and pager. The "all" tab arrow should still flip on click and when the popup is dismissed. Edit mode should toggle only when the bought page (position 0) is current. The book-count dialog and level popup should still fill in their tags. On the detail screen, the title should still resolve from the toolbar. The review screen should still show its dialog only when all three permissions are granted.